When the payment gateway request fails with a network error, the order payment screen just loads a blank page and the spinner gives no useful feedback, so the user has no idea anything went wrong. The user should instead be told that something went wrong. Separately, the custom slide animations on the payment fragment transition don't play.

Right now the AsyncTask's doInBackground starts body as an empty string, and on an IOException it just prints the stack trace and returns that empty string. onPostExecute can't tell a failed request from an empty response, so it hands "" to the web view. The user gets a blank page, and the progress bar is probably left showing. I'll make the catch block set body to null. onPostExecute then checks for null first: it hides progressBar, shows a short "Something went wrong." Toast, and returns before it touches the web view. A successful response still loads the same way with the gateway URL as the base. I could have compared against the empty string instead, but a real empty reply shouldn't be mistaken for a network failure. I'll also update the comment so it describes the new behavior.

For the fragment transaction, setCustomAnimations only affects operations added after it, and today it comes after replace. So I'll move it in front of replace. A test should simulate an IOException and check that the toast appears, the progress bar is hidden and nothing loads.